In GameRecord, both copyTo and copyFrom take a parameter called name, so neither signature says whether it is the record written into or the record read from. Since the two methods copy in opposite directions, callers can easily mix them up. The parameter names should make the direction obvious, with behaviour left exactly as it is.

Today copyTo(GameRecord name) sets name.size from this.size and then copies xs, ys, types and comments for the first size entries into name. copyFrom(GameRecord name) does the same in the other direction, reading from name into this. The only thing that tells them apart is the method name, because the parameter name is the same in both. In copyTo, "name" is the destination, and in copyFrom it is the source. The parameter also reads like a player or game name field. I rename it to target in copyTo and to source in copyFrom so the signature and every indexed access show the direction.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The loops, the bounds (0 to this.size after size is assigned) and the Javadoc stay as they are. The Javadoc already says header fields and nodes are untouched, and that still holds. No new test is needed. Existing copy tests, if there are any, should keep passing unchanged.